Several screens still carry placeholder names that say nothing about what the value holds. In TestPageActivity the view pager callbacks take arg0, arg1 and arg2. The timer warning popup builds its two labels as textView and textView1. Elsewhere there are intent2 and intent3. Readers have to trace each value to learn what it is. Please give these parameters and locals descriptive names throughout, with no change in behavior. The popup should still show the same text, layout and dismiss handling.

In TestPageActivity the ViewPager.OnPageChangeListener overrides use the parameter names arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies, so I can rename the parameters to state, position, positionOffset and positionOffsetPixels without touching any logic. The timing-warning popup builds a LinearLayout holding two TextViews. textView shows "注意時間" in white, and textView1 shows an underlined "我知道了" that gets the PopupDismissListener. The text and the click handler tell you which label is which, so I'll call them warningText and dismissText.

This is a pure rename. Every reference to each local is inside the same method, and I rename them all together. The setText, setTextColor, addView order, padding, PopupWindow size of 70 and animation style all stay exactly as they are. The order of addView matters for the layout, so I keep warningText added before dismissText. I also need to make sure the new names don't shadow any field or other local in scope. That probably isn't a problem, but it's worth a quick check before I build.

The same cleanup applies in other classes. UserTestFragment has the same page listener and an isViewFromObject override that takes arg0 and arg1. WebPageWindowsFragment, NewMessageBroadcastReceiver and WebPageFragment have numbered intent2, intent3 and pendingIntent2 locals. I'll rename those in the same pass so the codebase reads consistently.

No new behavior needs testing, so a successful compile is the main check. A quick manual look at the test page should confirm that the warning popup still shows both labels side by side and closes when the underlined label is tapped.